The map tests include a check that converting screen pixels to map coordinates and back gives the exact same pixels. It tests the map library's projection rather than our own behaviour, and exact pixel equality is fragile. The map tests should only cover what the app itself does.

Right now `projectionRoundTripsBetweenPointsAndPixels` sets `Calllist.mLatitude` and `mLongitude`, builds `MapTab` through Robolectric, and takes the `Projection` from the `MapView` with id `R.id.map`. It then requires three pixel points to survive `fromPixels` followed by `toPixels` with exactly equal x and y. Nothing in that path is our code. It tests the map library's math. The conversion goes through a `GeoPoint`, so requiring exact integer equality probably depends on rounding and on how Robolectric sizes the view. A failure there would tell us nothing about the app.

I could keep the test and add a tolerance, but it would still be guarding library behaviour, so I'm dropping it. The test above it, which checks that the location fields get filled and that `Calllist.gotLocationData` is set, stays as it is. After the removal I need to check whether `Projection`, `GeoPoint`, `Point` and `MapView` are still used elsewhere in the class. If they aren't, their imports should go too.